The styles dropdown component and the small content classes that draw its pieces are hard to read and maintain. Fields, parameters and the shared expanded-state helpers carry dollar-sign prefixes and "access$"-style names, and several render methods copy every field into an identically named local before use. It is unclear what these names mean, and they make the code awkward to follow. Please give them plain, descriptive names and drop the redundant copies. The dropdown must behave exactly as it does now when it opens, closes, selects an item or is dismissed.

The expanded flag lives in a MutableState<Boolean>. StylesDropdownMenuKt keeps it behind the private isExpanded and setExpanded, and those are reached from outside through the public access$isExpanded and access$setExpanded. TrailingArrowContent calls them to read the flag, the collapse handler and MenuItemsContent.selectItem call them to clear it, and the main body calls them to compute menuExpanded. The content classes store their captured values in fields named $expanded, $styles, $modifier and so on. Then some of their invoke bodies copy fields into locals with the bare name. That extra step only exists because the field names are awkward.

I am renaming the two public accessors to readExpanded and writeExpanded. They describe what the helpers do, and they do not collide with the private isExpanded and setExpanded, which keep their names and only lose the dollar on their parameter. I could have made the private helpers public and deleted the wrappers, but that widens a change meant to be purely about names. Every caller has to move in step: collapse, the menuExpanded computation, TrailingArrowContent and selectItem. In the content classes I am stripping the prefix from the fields and constructor assignments and then deleting the local copies. The bodies then resolve the plain names to the fields directly. MenuItemRowContent's local item was final. The field is final as well, so anything that captures it still compiles.

Nothing should change at runtime. Once the copies are gone, each name must resolve to the field it replaced. A quick test should open the menu and check the arrow state. It should select an item and confirm the callback fires and the menu closes, dismiss the menu, and check that a disabled component or an empty styles list keeps it closed.